For Yuanta accounts, opening the stock order query (委託查詢) from the 證券 menu does not reliably finish. The request for today's orders goes out, but the page can stay stuck behind its wait notice instead of listing the orders or saying there are none. The page should close its wait notice once the broker answers and then show the result, including the "no data" message when there are no orders.

For Yuanta, requestOrdersLevel1 and the level-'2' request both clear queryList and pass an OrderRecordHandler to NetworkManager.getInstance().execute with the login id and four booleans, the first of which is false. My reading is that this first flag decides how the answer is delivered back, so with false the order result probably never reaches the page's listener in a usable way. I plan to set it to true in both calls and leave the other three flags and the non-Yuanta SecureConnection2 path as they are. I want to check what the flag does inside NetworkManager before settling on this. Changing only these call sites is narrower than touching NetworkManager, which other callers probably rely on.

Delivering the answer this way probably means it can come back right away, possibly before execute even returns. Q98ProStockQueryActivity currently sends the request first and only then creates waitDialog, so an early answer would find no dialog to dismiss and possibly no listener. That activity has to create waitDialog and call TradeService.setListener(orderDataListener) before it sends the request. A test should open the stock order query for an account with no orders. It should check that et10231.php is requested exactly once with the expected head, that the wait dialog closes, and that the nodata toast appears.